The trackEvent extension still reaches into the SDK through the old accessors: SdkLogger.logError, and the SdkRegistry.configurationLazy and eventInterfaceLazy values. The SDK's internal API is being reshaped, so this entry point has to follow it. Event tracking should keep behaving the same: it rejects calls before configuration or without an access token and uploads in the background.

Right now trackEvent checks MisaRix.state against UNINITIALIZED and logs through SdkLogger.logError. It reads the configuration via SdkRegistry.configurationLazy.value and the service via SdkRegistry.eventInterfaceLazy.value, then launches StringMapUploader on the service's scope without waiting. The logger and registry are moving to a simpler surface, so I switch to SdkLogger.error, SdkRegistry.configurationOrNull and SdkRegistry.eventInterface. I use the OrNull accessor for the configuration rather than a non-null one, because the early return on a null config or a null accessToken must still cover the case where no configuration is present.

The control flow and the error messages stay as they are. The launch also stays fire-and-forget, so upload failures never reach the caller. I still need to check that eventInterface keeps the lazy construction it had before, or at least gives the same instance. Tests should cover three things. A call while uninitialized logs the configuration error and returns. A null or missing token returns with no launch. A valid token starts the uploader with the name and properties.